Some metafiles render wrongly or make the renderer hang. A record whose declared size is zero or negative can keep the record loop from ever finishing. The plain bit-block image record reads two extra fields that only the stretch variant has, so everything after it is read from the wrong place. Scaling is computed with the numerator and denominator swapped. Bezier segments in poly-draw records skip their first control point. Rectangles with negative width or height are filled at the wrong place. All of these should parse and draw correctly.

The main loop reads a record id and a record size and then dispatches on the id. It never checks the size. A corrupt or truncated stream can give zero or a negative size, and the loop can then spin or walk off into garbage. I will stop the loop when recordSize is not positive. That is the same thing the loop already does when dispatchOperator returns false, so a bad record ends rendering cleanly and does not throw.

addPlaceholder serves two record kinds. Case 0x4D is the stretch blit, and applyDrawImageAt is the non-stretching image draw. After the bitmap header and data sizes, it always reads two more ints, w1 and h1, as the source extent. Only the stretch record carries those fields. For the plain record this pulls two ints too many and misaligns everything after it. I could split this into two methods, but the two paths differ only in those two reads. So I will pass a boolean instead: the stretch path reads w1 and h1, and the plain path uses the destination w and h it has already read as the source size. The early-return branch above it is unaffected.

The scale helper reads x1, y1, x2, y2 and now returns width*y2/x2 and height*y1/x1, guarding against x1 or x2 being zero. These pairs are really numerator and denominator per axis. Width should scale by x1/y1 and height by x2/y2, and the zero check has to move to y1 and y2, the new divisors. The field names are unclear, but the per-axis pairing is what makes the result right. The exception message stays the same.

In poly-draw, a point flagged as a bezier currently makes the code take the current point as the start, then increment i before copying. That skips points[i], the first control point, and uses the next three instead. The bounds guard i + 3 >= count matches that wrong reading. The fix copies points[i], i+1 and i+2, so the guard becomes i + 2 >= count. The closing-flag check on the last point stays where it is. After that check I advance i past the segment so the shared i == start logic still sees consistent state. The increment that follows probably still needs a look to make sure no point is consumed twice.

The rectangle fill takes the absolute width and height but keeps the raw x and y. A rectangle given with negative extents is then drawn shifted by its own size. Normalizing the origin with the minimum of each edge fixes that.

Tests should pin down several cases. A record with size 0 should end rendering without hanging. A plain bit-block record followed by another record should parse that next record correctly. A scale record with known pairs should produce the expected size, and zero divisors should throw. A poly-draw bezier should use the current point plus the flagged point and the next two points. A negative-width fill rectangle should land at the normalized origin.